On the social screen, each time a tab's list reloads (for example after accepting a friend request), the tab's search box picks up another filter. Typing then runs filters over stale lists as well as the current one. A slow, older load can also finish after a newer one and overwrite it. Typing should filter only the newest list, and stale loads should be ignored.

In Social_Activity, every load of a tab calls addTextChangedListener on nombre_usuario with a new TextWatcher that closes over that load's snapshot. Nothing removes the watcher from the previous load, so after a reload, such as accepting a request in the received tab, the box has two or more watchers. Each one refilters into its own snapshot. Separately, each load starts a thread and posts its result back to the UI thread without checking whether a newer load has begun since. An older pass that ends later can therefore replace fresher data.

My plan is to keep the watcher of the current load in the EditText's tag under R.id.nombre_usuario and to remove it before adding the next one. I will do this through one helper so the friends tab and the other tabs behave the same way. For the ordering problem, each pass sets a fresh token object on the ListView's tag, and the UI callback returns early if the tag is no longer its token. On the test side, I accept a request in tab 2 and wait for the received list to empty. Then I assert with shadowOf that the box's watcher count is the same as it was before the reload.